On the wallpaper detail screen and the other screens that show a bottom native ad, the ad listener registered in onResume is never unregistered. Each resume adds another listener, and a stale one can fire after the screen is paused. Listeners should not pile up, and a late ad should be delivered only to the visible screen.

In WallpaperDetailActivity.onResume, when the banner placement is not ready, I add a NativeAdCallback to bannerPlacement and then call load. If load returns false, AdHeightAction runs at once. Nothing ever removes that callback. Every pause and resume cycle registers a new callback on the shared DetailBottomNativeBannerPlacement. The old ones stay attached, keep this activity and its adLayout reachable, and can all fire when an ad finally arrives, possibly while the activity is in the background.

The fix I want is to keep a reference to the callback I register, typed as AdParamValidator, which is probably the listener type removeListener takes. In onPause I remove it from DetailBottomNativeBannerPlacement. onResume registers a fresh one anyway, so pairing removal with pause is the simplest symmetric choice. Removing it in onDestroy would still let callbacks stack up across resumes.

If the ad was ready and no listener was ever added, the field stays null and onPause does nothing. The same pattern applies to the DIY activities and to the coin-unlock fragment, each removing from the placement it adds to.

A test should resume and pause the activity several times, then complete a load. It should check that at most one callback fires, and that none fires after pause.